The page-screen test helper that opens a page by id also quietly stores an untitled draft page every time it is called, even when the test is about a page served by the shop. That hides a setup step inside a display helper and leaves extra stored data in tests that never asked for it. The helper should only open the requested page, and only the test that checks the untitled, stored-only page should set that page up. The test file's imports should also be tidied to match the other test files.

Right now showPage builds a ShopPage with id gid://shopify/Page/9 and body "<p>Draft</p>", saves it through RealmHelper.saveAll, and only then puts pageId into a Bundle and shows a CommonPageFragment. Its comment explains this: the helper serves both server pages and the untitled page 9, which exists only in storage. The cost is that every test opening a server page also has page 9 in Realm. That can mask how the screen behaves when nothing is stored, and a reader of those tests cannot tell the extra data is there.

I'd rather keep showPage as a plain "open this page" helper and move the seeding into the test that needs it. Adding a second helper just for seeding is not worth it while only one test uses it. The seeding should come after the Shipping page is shown, its page_title=Shipping log entry is checked, and ShadowLog is cleared, and before showPage("gid://shopify/Page/9"). Each test then shows its own state, and the helper's comment can go. The shared setup in WrapTestSupport probably wipes Realm before each test, so seeding inside one test should not reach into others. I still need to check whether any other caller of showPage relied on page 9 being stored.

Alongside this, the separate JUnit assert imports and java.util imports collapse into wildcards, matching the other test files. Collections is still used, so java.util.* covers it. The test should still show that the server page logs its title to FirebaseAnalytics and that the stored-only untitled page logs nothing there.